When older group-chat history loads, the message list is sometimes told about a different number of new rows than were actually put into it. This can make the list jump, show stale rows or throw an inconsistency error, and the load-more state gets a wrong count. The list should be notified, and the load state set, using the messages actually inserted. The callback should also build again now that NimManager exposes the current group as a property.

In the history callback, the messages added to the model are those in localList, inserted at index 0 with chartModel.addMessage(localList, 0). But the adapter is then notified with notifyItemRangeInserted(1, result.size), and setLoadState also gets result.size. Whenever localList and result differ in length, probably because localList is filtered or transformed before insertion, the RecyclerView's view of the data no longer matches items. That can give a wrong scroll position, missing or duplicated rows, or an inconsistency crash. The fix is to use localList.size in both calls, so the notified count and the load-state count both match what went into items. The start position of 1 and the loadState logic (2 for all history loaded, 0 for more to load) stay as they are. An empty localList should simply notify a zero-length range.

The other edit is mechanical. Related code now reads NimManager.INSTANCE.currentTid as a property and calls setLoginCallback, so NimManager probably exposes Kotlin-style properties now. The call to checkCustomMessage should therefore read currentEnterGroupBean instead of calling getCurrentEnterGroupBean(). A test should load a history page in which result holds more messages than localList. It should check that the number of inserted adapter items equals localList.size, and that setLoadState receives that same count.